The TaggedClickListener test no longer compiles, because LocationItemVM is now built with no constructor arguments and gets its item data set afterwards. The test should build its view models the current way and still check that only the delivering location's identifier ("42") is picked.

The test builds two LocationItemData objects. One is "42" with delivers set to true, and the other is "43" without it. Each is wrapped in a LocationItemVM, passed to a TaggedClickListener with tag 9, and clicked. The test then asserts that picked equals a list holding only "42". The test currently passes the data through the LocationItemVM constructor, which probably no longer accepts it, since the view model now seems to expect its data through setItem. Several other tests in the project are being updated together to follow API changes too, so this looks like part of the same cleanup.

I'll construct LocationItemVM with no arguments and call setItem on it in an apply block inline. That keeps each line self-contained and leaves the listener calls and the assertion as they are. Adding a secondary constructor back to LocationItemVM would only hide the API change. The test should still show that the non-delivering item is filtered out, which means "43" never reaches picked. onClick(null) is kept because this listener probably doesn't use the view it is given, but that still needs a check.